The self-delivered orders screen no longer builds against the current order model, presenter and rider-details dialog layout, in the same way as the other order tabs. It needs to compile again and to show the rider's contact number in the rider dialog, so vendors can manage and check items on self-delivered orders as they can on the other tabs.

In SelfDeliveredOrderFragment, three spots probably fall out of step with code elsewhere. The items payload is built with an untyped hashMapOf("items" to list), so Kotlin infers a map whose value type is the list type. Since HashMap is invariant, that likely no longer matches what presenter.UpdateItems expects; the other fragments type their item maps as String to Any. The rider dialog looks up R.id.rider_number, while the sibling fragments now look up R.id.rider_contact. That suggests the dialog's number view is probably named rider_contact, and I should confirm this in the layout. onChecked calls setIschecked on an order item, which only works if the model exposes a Java-style setter. The model probably exposes ischecked as a Kotlin property instead.

So I give the items map an explicit String-to-Any type, switch the lookup to rider_contact, and assign ischecked directly. A wrong id matters at run time: findViewById returns null and the non-null cast to MaterialTextView crashes when the dialog opens. A test should open the rider dialog and find the number view, confirm that toggling a checkbox sets ischecked on the item at position within the order at mainposition, and check that UpdateItems receives the uuid list under "items" only when the list is not empty.